Many UI tests send a chat message with the same three steps. Each one looks up the open chat's composer owner, sets the draft on it, and then calls sendChat. Some test classes wrap these steps in a private helper and others repeat them inline. The goal is one shared way for tests to send text from the open chat's composer. That keeps the tests short and means a change to the composer API only has to be handled in one place.

Right now the message-actions test repeats the owner lookup, setDraft and sendChat sequence three times. It appears once inside sendAndAwaitReply and once each in the two tests that set busySends. ChatProgressTest and ChatScreenTest each have their own private send helper that does exactly this. ConversationNotificationTest and the AppStart flow also inline it, and AppStart uses checkNotNull where the others use !!. The duplication is all copies of one gesture: type text into the open chat and tap Send. The launched-app test rule already owns the viewModel and has helpers like connectTo and restart. I think a sendChat(text) method there is a better fit than a shared top-level function or a separate base class.

The shared helper keeps the !! on currentChatComposerOwner(), so a test that sends before a chat is open still fails fast, just as it does today. Behaviour should not change. The drafts, the owners and the order of the calls stay the same, and every await that follows each send is left as it is. The error-line tests still rely on the outbox marking the send Failed and showing the error text twice. After switching, I should run the affected test classes and confirm that each still passes and still checks what it checked before.